When a download finishes, its completion record (complete flag, breakpoint bytes, total bytes) goes into a shared preferences store keyed by the URL's MD5. Each URL's download state should instead live in its own state file, so per-download state is kept in one consistent place.

Today `finishDownload(totalBytes)` sets `isComplete`, `breakPointBytes` and `totalBytes` on `state`. It serializes the state with Gson and writes it through `DownloadPrefs.putString2` under `DownloadFileUtils.md5(this.url)`, then posts the result to the main thread via `handler`. I want the same JSON written to a file at `DownloadFileUtils.getStatePath(context, url)` using `DownloadFileUtils.writeText`. The ordering stays the same: persist first, then post. I'm keeping the Gson serialization rather than inventing a new format, so existing readers only need to change their source and not their parsing. I'll update the Javadoc to match.

Anything that reads completion state, or writes breakpoint progress during the download, probably still goes through DownloadPrefs. Those paths need a look, because writing to one store and reading from the other would make finished downloads look incomplete. `getStatePath` and `writeText` need to handle a missing parent directory, and a partial write has to leave nothing that breaks parsing. A test should finish a download and check that the state file holds JSON with `isComplete` true and both byte counts equal to `totalBytes`, and that the post still happens.